The result screen in the share activity builds its message layout with bare numeric sizes (-1 and -2) and a variable named `lp`. This is hard to read at a glance. The code should say plainly that the message fills the width and wraps its height, with no change to how the screen looks.

In `beginResult`, I clear the container, add the logo header, then add a text view for the message using LinearLayout.LayoutParams built from -1 and -2, with an 18 dp top margin. Those numbers are the raw values for match-parent and wrap-content, so the layout is correct, but a reader has to know the constants to see that. The name `lp` also says nothing about which view the params belong to.

This is only a readability fix. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll rename the variable to `messageParams`. The margin, text size, bold flag and colour all stay as they are. Other places in the project may use the same numeric shorthand, but I'm keeping this change to `beginResult`. No test is needed beyond checking that the result screen still renders the same way.